Several local variables across the fragments and activities have opaque or misleading names. Examples are prescringList for the item touch listener, openSwipePlayer for intents that open the audio or player screens, and addItem for the extra drawer items. In this fragment, a comment also names "z" as the thing that resets autoSelectFirst. The names and the comment should say what they refer to, so readers aren't misled.

In this fragment, the PositionTrackingListener created over recyclerView.mRecyclerView is stored in a local called prescringList. The meaning of that name is unclear. The local only exists to be passed to addOnItemTouchListener, so touchListener says what it is. The comment above the autoSelectFirst check says "z" resets the flag. That doesn't describe anything a reader can find. Going by the rest of that comment, which says auto-selection happens again only after the view is recreated, the reset probably happens in onCreateView. I should confirm that before writing it into the comment. I'll also split the comment so the lines stay readable.

This is purely a rename. Behaviour must not change, which means every use of the old local has to move to the new name. Here that is the addOnItemTouchListener call. ChannelVideoFragment has the same listener under the same name, so I'll rename it there too. I'll tidy the similar locals in the activities as well: openSwipePlayer, count, APActivity, opl, addItem, appName and shareE. No new test is needed beyond compiling and checking that item selection and auto-selection still behave as before.